DeviceProfile and Services spell some of their own model types with the full package path, backed by a comment saying this is needed to tell a class from a field of the same name. PhoneInfo and HardwareProfile already get by without it. We want plain type names throughout, with identical fields and accessors, so these models read consistently.

DeviceProfile declares PhoneInfo and HardwareProfile with simple type names, even though each field has the same name as its type. SystemProfile and NetworkDevices, by contrast, use the full com.bravator.sdk.model path in the field declarations and in their getters and setters. Services does the same for its Service array and accessors. The comment's reasoning is wrong for these uses. In a declaration, a return type or a parameter type, Java resolves the name as a type, so a field with that name does not get in the way. The PhoneInfo field already compiles that way. A field would only hide the type where the name is used as an expression, for example in a static member reference such as SystemProfile.something. I still need to check that neither class uses the name like that. All these types sit in the same package, so no imports are needed.

I am changing only type spellings and deleting the misleading comment. Field names, accessor names and signatures stay the same, so any mapping that probably relies on those names should be unaffected. A test should check that both classes compile. It should also check that each getter returns what its setter stored, including a non-empty Service array, and that the Services array still defaults to empty.